The address-selection screen builds its strings in a needlessly roundabout way. Every value read from the selected address item is wrapped in String.valueOf and then concatenated onto an empty string. The GPS check builds "x,y" with an explicit StringBuilder. The result is noisy, hard-to-scan code in the click handler and in the GPS setup path. I want these spots to read as plain string concatenation, matching the cleanup going on in other activities. Nothing the user sees should change: the same values, the same GPS handling and the same fallback to 0.0, 0.0.

In the item click handler, each field read from `item` (auto_id, content_circle, value, content_addr, content_name, content_mobile, content_x, content_y) is written as "" + String.valueOf(item.get(...)). That double conversion adds nothing. Concatenating an object onto a string already goes through String.valueOf, so a null value still becomes "null" and any other object still yields its toString(). Dropping the wrapper keeps every setter on getAddres() and getTrade() receiving the same string. Likewise, the gps string in the GPS setup is built with new StringBuilder(String.valueOf(getX())).append(",").append(getY()). That is exactly what getX() + "," + getY() compiles to, and the number formatting is identical.

I am choosing plain concatenation over, say, toString() calls or helper methods for a few reasons. It matches what the login flow is getting in the same cleanup. It stays null-tolerant like the current code, where toString() would throw. And it leaves the structure of each statement alone, which keeps the edit mechanical and easy to review.

The edge cases to keep in mind are these. The content_x/content_y null check runs before the TextUtils.isEmpty test and stays in place, so nulls still fall back to setGPSPoint(0.0, 0.0). The "" + value strings passed to isEmpty and Double.parseDouble are the same as before. If `item` ever yields a char[], String.valueOf would pick the char[] overload while concatenation would not. The map's value type probably makes get() return Object, in which case both paths resolve to String.valueOf(Object), but that is worth a quick look. The comparisons of gps against "0,0" and "0.0,0.0" stay exactly as they are, and so do the reverseGeocode call and the gpsFail path.

No other code in this file needs to change, since no signatures move. A test should check that selecting an item fills the address and trade objects with the same strings as before, including "null" for missing fields. It should also check that the GPS point parses the same coordinates and that the gps string has the form x,y for a given point.